The emergency-call action in ActionSupplier reads its phone number by casting the safety state to ButtonSpec. The rest of the safety code now treats that state as AppState2, so this cast no longer matches the stored value. Dialling should use the emergency number from the current safety state. The sermon-notes export should also fall back cleanly to an empty list when no notes are stored.

Case 5 of ActionSupplier casts state.getValue() to ButtonSpec and passes its phoneNumber field to SafetyScreensKt.dialNumber. Elsewhere the safety state is handled as AppState2. checkInDialog receives AppState2, and the circle-info copy in TaggedCallback builds an AppState2 through copy with getters, including getEmergencyNumber. If this flow holds an AppState2, the ButtonSpec cast probably fails when the user taps dial. So I cast to AppState2 and call getEmergencyNumber(). I use the accessor instead of reaching for a field, which matches how the other callers read it.

In case 6, a null notes list falls back to f20.a, a name whose meaning is unclear. The other files use kotlin.collections.EmptyList.INSTANCE for an empty list, so I use that here too and add the import. A test should confirm that the dial action passes the state's emergency number to dialNumber. It should also check that exporting with a null list shares an empty joined string rather than crashing.